The binding classes' static inflate helpers apply a cast to the result of DataBindingUtil.inflate even though the call already names the binding type explicitly. Static analysis and IDE inspections flag these as redundant casts across many binding classes. The noise should go away without changing what the inflate methods return or how they behave.

In ActivityPersonalInfoBinding, both inflate overloads call DataBindingUtil.<ActivityPersonalInfoBinding>inflate with an explicit type argument. One overload takes root and attachToRoot. The other passes null and false. Each then casts the result back to ActivityPersonalInfoBinding. Because the type argument already fixes the return type, the cast adds nothing at compile time and is flagged as redundant. The comment above the first call still holds, since the cast it describes only holds while activity_personal_info maps to this class or a subclass. That cast is checked at the call site by a cast the compiler inserts, whatever the call site writes. So I'll keep the comment and drop only the outer cast.

I'll keep the explicit type argument rather than drop it and rely on inference. It documents the expected type and keeps the calls uniform. The same pattern exists in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the ItemHome* bindings, so they all get the identical edit. Probably more binding classes need it too, so I'll search for the pattern. Behavior is unchanged. A test should confirm that each inflate overload still returns the correct binding type, and that the build compiles without the redundant-cast warnings.